In the email chooser, the checkbox drawn in each row does not always agree with which rows the list itself treats as selected, so after scrolling the ticks can look wrong. Each row's checkbox should always show the list's real selection. Loading the email addresses should also stop relying on the activity-managed query.

Right now getView sets each row's CheckBox from entry.check. That flag is flipped in onListItemClick on its own, apart from the ListView's multiple-choice state, which the ListView toggles itself. The comment there says the flag keeps the checkbox in step with the list, but nothing ties the two together, so they can drift apart. With recycled row views, the list can then say one thing and the checkbox another. I'll make the list the single source for what is drawn by reading listView.isItemChecked(position) in getView. I'll leave the entry.check toggle alone, because other code probably still reads it; that needs a look. The misleading comment goes.

In collectEmail I'll replace managedQuery with getContentResolver().query. managedQuery is deprecated and hands the cursor's lifecycle to the activity. With a plain query, collectEmail becomes responsible for closing the cursor, so I need to check that it does once it has read the rows. A test should check a few rows, scroll them off screen and back, and confirm each checkbox matches isItemChecked for that position.